The helper in org.telegram.ui.Components that wallet screens use to show errors and confirmation toasts is called AlertDialogBuilder. It does not build alert dialogs. It builds bulletins: showError, createBulletin, createSimpleBulletin, showGlobalError. The misleading name makes call sites hard to read and invites misuse. Rename it everywhere to a name that says it makes bulletins, with no change in behaviour.

In WalletActionCallback, every user-facing result goes through AlertDialogBuilder.of(fragment). In mode 0 it shows an error only when the text is non-empty. In the next mode it shows an error for any non-null string; otherwise it creates a contact_check bulletin with the WalletBackupDisabled strings and sets its duration to 5000 ms. In the mode after that it shows the error before anything touches the parent layout's stack. None of this is a dialog, so the class name misleads. This is a pure rename to BulletinBuilder, not a wrapper or an alias. An alias would leave two names for one thing, and the old name would keep the confusion alive. The call surface stays the same: of, showError, createBulletin, canShow, the static showError/showGlobalError, and the constructor taking a root layout and resource provider.

Every importer has to move together, or the build breaks. That includes EnterViewOverlayView, ConfirmButtonsCallback, WalletFragmentCallback, WalletActionTask and CallbackDispatcher. In those last files ViewLimits is also being renamed to WalletListFragment at the same time. Other uses probably exist and still need a search. In this file only the import and the two kinds of call sites change. The differing null-versus-empty checks between modes stay exactly as they are. No new test is needed beyond a clean compile. Existing behaviour checks, if any, should show errors and the 5000 ms bulletin appearing the same as before.